The social module's tests only cover the friends-list and leaderboard lookups. Inviting friends, sharing a link, the social event logs and the head-image upload and download have no coverage at all. Breakage in any of these would go unnoticed: a wrong share type, a missing log step, an unsigned or overfilled log payload, or an uploaded image that cannot be read back. I want tests for each flow against the fake backend. They should show that the user callback fires and that the expected logs reach the server, and that an uploaded picture comes back intact.

The test class already has a fake backend that records requests by path, a `waitFor` helper, a Robolectric activity and a `CallbackManager`. Its current tests check the friends list and leaderboard responses, for example that Bob comes back with his id and picture. Nothing exercises `FBInviteFriends`, `FBShareInformation`, `FBLog` or `ImagePicker`, even though these all talk to the same backend. I want to cover them in this file, using the same fixtures, rather than start a new test class.

For invite and share, the behaviour worth pinning is twofold. The caller's callback must report success, and the flow must send one event log per step to `log/event`, each carrying a `social_share` entry. Each entry has a `social_click` and a `social_result`. Following the existing convention, I read "00" as init, "10" as dialog shown and "11" as success. These logs go out at about the same time, so arrival order is not something I can rely on. I plan to concatenate click and result for each log, sort the strings and compare them against "[00, 10, 11]". That is stable no matter which request lands first. I also need a small lookup to pick the entry whose result is "1", so I can check the success log's details: `social_type` "1" for invites, `social_sum` "2" for two invited ids, and `social_type` "2" for link shares. The wait condition has to cover both the callback and at least three received logs. Otherwise the assertions could race the last log.

The log test calls `FBLog.sendSocialLog` directly. It checks that the `flag` parameter matches what the server expects for the given `data` and `time` with the configured sign key. It also checks the shape of the `common` block. That block should report `os` as "android" and `serverId` as "0", and it must not carry `uid` or `ip`. Asserting the absence of those keys matters because the payload should keep only the common fields the endpoint accepts. A regression that starts adding identifying fields would otherwise pass silently.

The image round trip needs a logged-in user, and the test has no login flow of its own. I will set `LoginManager.currentUser` through reflection to a `UserSession` built from a small JSON object with a suid and access token. That is cheaper than driving a whole login and keeps the test focused. The image itself is a 4 by 3 ARGB bitmap written as PNG into the activity's cache dir. Upload must return code 0, and the failure message should include the returned msg so a server error is readable. The returned `url` should end with `id=` plus the returned `imageId`. Downloading that id through `getImage` must yield a `Bitmap` in `imageData` with the same width and height. This proves the bytes survive the round trip, not just that a call succeeded.

In the download callback I assign the params before the code. `waitFor` watches the code slot, so the params must already be in place when the wait ends.

The new helpers need imports for JSON arrays, lists and arrays, file streams, reflection, MD5 and `Bitmap`, plus the invite, share and share-doc callback types. No production code changes are needed. If any of these tests fail, the bug is in the module, not the test.